The view-binding classes call opaque helpers such as Utils.b and Utils.a to look up their views. From the call alone, nobody can tell what a lookup does or whether it fails when a view is missing. Every binding class, including the BenefitViewHolder binding in HomeContentAdapter, should use descriptively named lookups so the binding code reads clearly.

Right now the BenefitViewHolder binding assigns tvCategoryName, tvCount and recyclerView through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. Some ids come from R.id and one is the raw 2131296443. Only the two-letter name hides that this is a typed, required lookup. The same holds for Utils.a, which elsewhere is used without a class argument for views typed as plain View. A comment in FAQFragment's binding already says a missing view makes binding fail. The names should say that too, so I'm standardizing on findRequiredViewAsType for the typed form and findRequiredView for the untyped form, rather than the findTypedView/findView pair FAQFragment currently uses.

This is a rename only. The arguments, the ids (including the numeric ones) and the field descriptions stay exactly as they are. The Utils helpers themselves need to offer these names with the same behaviour, which still needs checking. Every other binding class moves over at once so the old names can go. A test should confirm that binding a layout missing one of these ids still fails, and that a view of the wrong class is still rejected.